The shared field in `starter` that carries the selected info topic (1–6) from the topic menu to `info_auswahl` is named `_getcontend`. The name is misspelled and doesn't say what the field holds. It should be renamed so the topic-number hand-off reads clearly in code and tests.

Right now `_thema(_nr)` in the topics screen writes the chosen number into `starter._getcontend`, finishes the activity and starts `info_auswahl`. There, `_auswahl` switches on the same field over 1 to 6 to set the "Thema: …" label and the menu entries. The comment beside `_thema` already maps 1 Kinderwunsch through 6 Hilfe. The field name is misleading: it holds a topic number, not content. I'll rename it to `_themanr` and leave its meaning and its reset to 0 unchanged. Adding a separate accessor would be more than this needs, since the field is read and written directly everywhere.

Every reference has to move together. That means the declaration and the reset in `starter`, the write in `_thema`, the switch in `_auswahl`, and the two assertions in `InfoScreensTest`. If one is missed, the build fails rather than behaving wrongly, so the rename is low-risk. Other uses should probably still be checked with a project-wide search. The tests should keep checking that clicking button n stores n and shows "Thema: " followed by the matching topic, for all six buttons and for the Schwangerschaft case (2).